When a student leaves the live class screen, the screen stays awake in the background, wasting battery. The screen should stay awake only while the class is in front, be let go when the user leaves, and be held again on return.

In LivePlayerActivity the screen wake lock is created and acquired in onCreate, acquired again in onResume, and released in onPause and onDestroy. A PowerManager wake lock is reference-counted by default. So on first launch it is acquired twice, and one release in onPause leaves it held. Unbalanced releases later, for example in onDestroy, could probably also trip the under-locked check. I could drop the onCreate acquire, but the comment there says the lock is acquired in both places. Calling setReferenceCounted(false) keeps that flow, and one release frees the lock however often it was acquired. I also update the comment.

In LiveClassTest, after the user joins the room, I get the lock through ShadowPowerManager.getLatestWakeLock. The test asserts the lock is held, not held after controller.pause(), and held again after controller.resume(). Checking the lock after the pause is the part that catches the double count.